Screens such as real-time settlement, settlement and the M1s transfer pages fetch user-facing text, toast messages and request metadata through a second string-lookup helper on ResourceUtils instead of the regular one. Having two lookups for the same job is confusing and invites drift: a string could be resolved differently depending on which helper a caller picks. All of these callers should use the one standard string accessor. The visible text, the metadata values sent with requests, and the status comparisons in the upload flow must stay exactly as they are today.

The settlement activity calls ResourceUtils.getString2 for its resource strings in many places. These include the IdataType, TraceFlag and AppType values put into the JSON request bodies, the net_error toast in openCardPage and openTicketPage, the quota and coupon count labels built by concatenating a number with size_quolist, the m1s_rtpay_shutdown and card_exception toasts, and the text passed to reportOrderResult. Its colours already come through ResourceUtils.getColor. One spot in the same class uses the activity's own getString for order_execption. So the class already mixes lookups. The second helper is one more variant that readers have to understand.

The need is consistency. I want every caller on the plain ResourceUtils.getString so there is one way to turn a string resource id into text. I still need to look at whether getString and getString2 differ in any way, such as which context or locale they resolve against, or how they handle a missing id. If they do, this move is a behaviour change, not only a rename, and the language-dependent labels could shift.

I am choosing a mechanical call-site swap rather than changing getString2's body to delegate. Delegating would hide the duplicate, but it would leave two names in use, and new code would keep picking either one. The same swap is needed in the general settlement activity and in both M1s transfer activities, plus further callers elsewhere in the project. I plan to search for every remaining getString2 use so none is left behind. Once nothing calls it, the helper can probably be dropped, but that depends on the search coming back clean.

The delicate spots are where a resolved string is more than display text. The JSON metadata values go to the server, so the new lookup has to produce identical output for freelog, trace and android. In the two-step transfer activity, the upload status text is set from audio_uploadding. Later, a log string is compared with equals against audio_uploadding, audio_compute and audio_complete to decide whether to show it in audioTips. Producer and comparison must use the same accessor, or a status string could leak into the tips view. Moving all of them in one pass keeps them matched. Concatenations like "0" plus size_quolist and language plus the audio suffix also rely on the text coming back unchanged.

I am leaving the surrounding logic alone. That includes the repeated empty-string checks on iflyCode, the unnamed key holding the timestamp, and the activity-level getString call. Any of those would be a separate change, and mixing them in would make the lookup swap harder to check.

For tests, a unit check should confirm that getString returns the expected text for a few ids used here, including freelog, trace, android and audio_uploadding, under the app's usual locale. A test on the request-building path should assert that IdataType, TraceFlag and AppType carry the same values as before. For the transfer screen, a test should confirm that a progress update with the uploading status does not change audioTips, which pins producer and comparison to the same lookup. Finally, a project-wide search for getString2 should come back empty.